Every API call builds its URL by appending a hard-coded endpoint path such as "/appandroid/user/login_fb" to the base URL, and the same scattered literals appear across many classes. Endpoint paths should be defined in one shared place, so that changing or versioning a route means editing it once instead of hunting through every caller.

In ApiCallUserLoginFb, the Facebook login URL is the result of UtilitiesFunctions.getUrlBase(m_context) followed by the literal "/appandroid/user/login_fb". The plain login, game list, game view, info message and registration code each carry their own literal in the same way. Some paths are versioned ("/appandroid/v001/game/...") and some are not, which is easy to get wrong by hand. The project already has a Config class, and a named constant there keeps the base-URL lookup where it is and moves only the path. A resource string would also work, but it would need a Context just to read a constant.

In this file I import app.velrovel.Config and build url_login from the base plus Config.END_URL_USER_LOGIN_FB. The try/catch, the NullPointerException-to-CANCELLED mapping and the call to Web.loginUser stay as they are. The constant's value has to match the old literal exactly, including the leading slash. A test should check that the URL this code builds is the same as before for a given base.